When the backend answers with an HTTP error and no body, for example a bare 502, the LiveData call adapter crashes on a null body instead of treating it as a failed request. Such responses should go through the normal failure handling, so the user sees the generic service-error toast rather than the app crashing.

Right now onResponse in LiveDataCallAdapter assumes every response carries a body. It force-unwraps response.body() and casts it to ApiResponse to read its status. Retrofit gives a null body for non-2xx responses, and it can also give one for empty successes. So a 502 with an empty payload throws a NullPointerException inside the callback, and the existing onFailure path, which presumably posts the error toast, is never reached. I want a missing body treated exactly like a transport failure. The simplest way is to do a nullable cast and a safe call on status, and when that is null, return by delegating to onFailure with a retrofit2.HttpException built from the response. That reuses whatever error handling onFailure already has and avoids duplicating toast logic.

Bodies that are present keep their current path, including the API_TOKEN_EXCEPTION branch. A test should intercept a 502 with an empty body, observe a call such as aiRobotSayHello, and assert that exactly the "服务异常，请稍后再试" toast appears. I still need to check how onFailure treats an HttpException.